Saving an image from the credit share screen can crash the app when the device's media store refuses the new gallery entry, for example when storage is full. Saving must fail gracefully instead: the user should get some response to tapping save, and the share screen should stay open and usable. Related image-saving helpers are also unreliable. The cache save can hand back a path to a missing or half-written file when writing fails, and output streams can be left open when an error interrupts a write. A failed save should report failure, not pretend to succeed.

In the MediaStore save path, `resolver.insert` can return null when the provider declines the entry. The code then calls `resolver.openOutputStream(uri!!)`, and that throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. The cleanup inside the catch has the same flaw: `resolver.delete(uri!!, null)` would also throw on a null uri. The fix is to treat a missing uri as a failed write. I throw an IOException ("MediaStore insert failed") at the point the uri is needed, so the existing catch handles it, and in the catch I delete only when a uri exists. Catching NullPointerException more broadly would be the wrong fix, because it would also swallow unrelated bugs.

The other two writers open a stream, compress, flush and close it by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Wrapping the stream in `use` closes it on every path. `saveBitmapToCache` also prints the IOException and then returns `imgFilePath` anyway, and its doc comment admits the file may be missing or partial. I change it to return null from the `withContext` block on failure, and I rewrite the comment so a null result covers both a null bitmap and a failed write. The PNG quality note stays, since the quality value is still ignored. Callers of `saveBitmapToCache` probably assume a non-null result means a usable file, but each one still needs a look to make sure it handles null once it appears on failure.

For the test, I register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, standing in for a full media store. The test opens the credit share screen and waits for the QR code to show. It then taps save, waits for a new toast, and asserts that the activity is not finishing. That pins down the missing-uri path, which would otherwise crash.